Dialog code across the app creates SweetAlertDialog instances and switches their style using bare integers such as 5, 2, 1, 3 and 0. Readers have to remember which number means progress, success or error. Replace these magic numbers with the library's named types so each dialog's intent is obvious.

In this activity, the upload path builds a SweetAlertDialog with type 5 and the title "请稍候", then calls mPresenter.addFaceTeach. The success path reuses that same mDialog and calls changeAlertType(2) to turn it into a success dialog whose confirm dismisses it and goes back. The behaviour is right, but the numbers carry no meaning at the call site. The same pattern shows up in RobAskFragment, SelfEvaluationFragment, EvaluationFragment, ReviewFragment and others. SweetAlertDialog already exposes named constants: PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE and NORMAL_TYPE.

I'll use those constants directly instead of adding a local wrapper or enum, since that keeps the library as the single source of truth. The mapping has to be exact: 5 becomes PROGRESS_TYPE, 2 SUCCESS_TYPE, 1 ERROR_TYPE, 3 WARNING_TYPE, 0 NORMAL_TYPE. Runtime behaviour should not change at all, so what a test should pin down is that each constant equals the integer it replaces.